After `Uninit()` clears the context on the home-page online manager, responses that arrive late are still dispatched to the proc* handlers. These handlers run against a manager that has been torn down. Late responses should be ignored once the manager is uninitialised, and the comment in `Uninit()` should describe that behaviour.

Right now `Uninit()` sets `mCtx` to null and marks `mIsPrepareUninit`. Its comment says outright that responses arriving later are still routed through the Handler into the proc* methods. The Handler's `handleMessage` switches on `msg.what` with no check, so something like `MSG_GET_OWNERINFO` still calls `dispatchOwnerInfo(OLMgrHomePage.this, ...)` after teardown. Those paths probably use `mCtx` or state tied to it, which means a null dereference or work done on a dead owner.

The simplest single choke point is the top of `handleMessage`. There I return early when `mCtx` is null, after the `super.handleMessage(msg)` call. Guarding each proc* method would spread the check around and miss new message types, so I'm not doing that. I also considered keying off `mIsPrepareUninit` instead. But `mCtx` is what the callbacks actually depend on, and it is cleared first. Messages that were already queued before `Uninit()` are dropped too, and that is the intended result. I'll rewrite the `Uninit()` comment to match. A test should call `Uninit()`, post a `MSG_GET_OWNERINFO` message, and assert that the owner-info dispatch never runs.